The Robolectric test classes each carry their own copy of small helpers. PersonageMessageTest builds a picked-picture intent, and the orders helper class has a near-identical version. Tests grant permissions through the shadow application by hand, and some test classes lean on each other's helpers: RealNameTest calls PersonageMessageTest's picture builder, and PersonageMessageTest uses the account package's started-activity lookup. The copies drift apart and tie unrelated test classes together. The aim is for every test to get these common pieces from one shared place, so each test class stands alone and a fix lands once.

PersonageMessageTest currently defines a static pickedPicture that writes an 8×8 JPEG into the application's cache directory, colours it from the name's hash, and returns an intent whose data is the file Uri. RealNameTest reaches into this test class to reuse it. The Orders helper class has its own picked that does the same but always paints blue. The avatar test grants CAMERA through shadowOf(RuntimeEnvironment.getApplication()). The logout test asks Account.started for the LoginActivity intent. Nothing is wrong with the behaviour; the cost is duplication and cross-test coupling.

The shared Shop helper already starts activities and runs the looper, so the common pieces belong there. Shop will grow picked, grant and started, along with others such as text and row. Started skips whatever the activity launched before the type asked for, such as a permission request, and returns null when nothing matches. That keeps the assertTrue(... != null) check meaningful. I also considered a base test class, but Shop is already a static utility the tests import. A base class would also force an inheritance shape on the account and orders tests alike.

Once PersonageMessageTest uses Shop.picked, Shop.grant and Shop.started, its Bitmap, Uri, RuntimeEnvironment, File and FileOutputStream imports go unused and should be dropped. Its shadowOf import is still needed for getNextStartedActivityForResult and receiveResult. RealNameTest must switch to Shop.picked too, or it will no longer compile. The Orders copy of picked and its texts helper go away. Their callers probably need a look so they point at Shop. Account.started may now have no callers; whether it can be deleted still needs a check. One edge case is the bitmap colour. The old helper derived it from the name, the Orders one used blue, so the shared version should keep distinct files per name. That way two pictures picked in one test, like both sides of an ID card, stay different files.

No new behaviour is under test. The existing tests are the check: the avatar upload still goes through qiniu and then hits /user/portrait with one upload recorded, the real-name form still uploads both card photos, and logout still starts LoginActivity. Those passing unchanged is what confirms the shared helpers behave like the copies they replace.